The helpers for null/empty checks, formatted strings, safe parsing and related tasks are scattered across utility classes such as ValueUtils, DatePickerHelper and AppDialogs. Every caller, including SplitUtils, should use one consolidated, consistently named set of utilities, so contributors know where each helper lives.

SplitUtils builds its split label by calling ValueUtils.getFormattedString. It uses the unit-only resource when splitValue equals BigDecimal.ONE, and the numbered resource otherwise. It also guards the split list with ValueUtils.isNullOrEmptyCollection. Those helpers are moving into CommonUtils, so every call site has to point there. In SplitUtils that means the two getFormattedString calls and the collection check. The label logic stays as it is, including the BigDecimal.equals scale subtlety, where a "1.0" with scale 1 still gets the numbered label. The early return on a null or empty list also stays.

I'm doing a straight rename rather than adding forwarding methods to ValueUtils, because forwarding would leave two names for the same helper. Other callers change in the same way: SocialChallengesFragment, GoalNotificationAdapter and WeightEntryAdapter. In GoalNotificationAdapter DatePickerHelper moves to ViewUtils, and in WeightEntryAdapter AppDialogs moves to DialogHelper. I still need to check that SplitUtils imports CommonUtils, or sits in its package. The existing tests should keep passing, in particular one that pins the label choice for ONE versus a scale-1 value.